The rocket user reward dialog has fallen behind the shared UI and utility code it depends on, and it no longer builds cleanly against the current base dialog, list adapter, density helpers and generated view bindings. The dialog should compile and behave as it does today. It still opens centred, does not close on an outside tap, and shows "my rewards" and the reward detail list at the same item width. Its height is still capped so it fits on short screens. This matters because the rocket feature cannot ship while this screen is broken.

Right now `RocketUserRewardDialog` depends on several APIs that have since moved or changed shape. It imports the generated binding `DialogRocketUserRewardBinding` from the game module's databinding package. It converts sizes with `intRes()` from `sizeutil`. It keeps a private `canceledOnTouchOutside` field and exposes it through an overridden `getCanceledOnTouchOutside()`. It pushes observed items into its `MultiTypeListAdapter`s with `updateData`. It caps the window height using `DensityUtil.getSystemBarHeight(window)`. Each of these needs a look against what `BaseDialogFragment`, the adapter and the helpers offer now, and I expect all of them to break.

Most of the dialog body refers to the binding by its old class name, so I plan to import the binding from its new location, `app.game.binding.RocketRewardDialogBinding`, and alias it back to `DialogRocketUserRewardBinding`. That keeps every `binding.rocketImage`, `binding.rewardList` and similar reference untouched and keeps this change to the import. A rename across the whole file would work too, but it adds churn without changing behaviour. The layout reference `R.layout.dialog_rocket_user_reward` stays as it is.

The base dialog probably now declares `canceledOnTouchOutside` as an overridable property and not as a getter method. I plan to drop the mutable private var and the method override and replace both with `override val canceledOnTouchOutside = false`. The value stays false. It is also no longer mutable, which I believe is fine because nothing in this dialog reassigns it. The size conversions move from `intRes()` to the `dp` extension imported from `activity`. I need to confirm that `dp` yields the same pixel value for an Int. If it does, `315.dp` and `12.dp` keep the item width, the window width and the item spacing the same. The list updates become `submitList`. That is probably a diff-based submission, so I should make sure the view model emits fresh list instances and does not mutate one list in place, or updates could be skipped.

The height cap changes from subtracting the system bar height to subtracting the status bar height. `getSystemBarHeight` appears to have been replaced by `getStatusBarHeight`. I don't know whether the two return the same value on devices with a navigation bar, so the cap may come out slightly different. The comment about the height cap also needs a look, since it still says "system bar". The width logic stays the same: the window is `min(315dp, 84% of screen width)`, and list items take 0.9 of that. I'll update the comment so it names `315.dp`.

The rank adapter has to change alongside this. `RocketRankAdapter` must override `onCreateViewHolder` in place of `createViewHolder` to match the binder base. Its regenerated bindings rename fields: `ivAvatar` becomes `avatar`, `tvRank` becomes `rankText`, `rewardIv` becomes `rewardIcon`, and the reward item's `root` becomes `rootView`. The other adapters registered here, `RocketRewardAdapter`, `RocketFixedWidthAdapter` and `RocketTitleAdapter`, probably need the same view-holder rename, and I still need to check them.

A test should pin down four things. The dialog does not cancel on an outside touch. Its window width equals the smaller of 315dp and 84% of the screen width. Its height never exceeds the screen height minus the status bar. Items emitted by `myRewardItems` and `rewardUsers` actually appear in their lists. For the rank rows, a recycled holder should still show the rank label only for ranks at or below 3, and should clear the previous item's reward views before adding the new ones.